On the website screens for shapes A and C (Website325579 and Website325609), turning on progress-on-menu shows only the spinner in place of the refresh menu item while a page loads. The window's own horizontal progress bar never appears, so a user has only that small icon as a sign of progress. When progress is requested, both screens should also show the window's horizontal progress bar while a page loads and hide it once loading completes, just as the spinner clears at 100%.

Today, when progressOnMenu is set, the WebChromeClient's onProgressChanged for these two screens swaps a ProgressBar in as the action view of the R.id.refresh item. At 100 it sets the action view back to null. Nothing drives the window-level progress feature, so the decor view's horizontal bar never shows. The fix probably belongs in the shared progress handling: ask for the window progress feature before the content view is set, update the bar on each progress change, and hide it at completion. The other files change to do that; I still need to look at where the activities call setContentView so the feature request comes first.

The test has to observe the window bar without depending on how the decor is laid out. I walk the view tree from getDecorView() and look for the framework id progress_horizontal, found with Resources.getSystem().getIdentifier. I report whether that view isShown(). Using a framework id avoids reaching into private fields or checking a particular Activity method call, and isShown() covers both visibility and parent visibility. If the id is missing or the view is absent, the helper returns false. So the positive assertion fails until the feature is actually requested, which is what I want.

The renamed test keeps the existing spinner checks for both shapes. It adds that at 40 the window bar is shown and at 100 it is not. It still checks shapeA.loadingFlag is false and shapeC.pageLoaded is true afterwards.